In Keizer tournaments the final rankings are sometimes wrong. After the ranking step, the rank numbers do not always run 1, 2, 3 … down the displayed list. When the Keizer iteration ends in a cycle, the result should be built from the orders of that cycle, but it is built from the wrong iterations instead. Standings must be correct, because they decide the next round's pairings.

The final loop in the ranking routine walks the list forward and hands out ascending ranks through `setRank`. As I read the ranking list, setting a rank moves that entry behind the entries whose rank is still unset. So a forward walk by index skips some entries and visits others twice, and ranks end up out of step with positions. Walking from the end and giving each entry `i+1` avoids this. Each entry is then ranked before anything ahead of it moves, and the counter is no longer needed.

`fakeRankingList` receives an `iFrom..iTo` window of the iterations, meant to be the cycle, but its inner read uses `iterations.get(i)`. It therefore reads iterations 0 to `dIteration-1`, and the existing comment even admits this. The read needs the `iFrom` offset. The stale comment goes with it.

Tests should pin down two things. In a small tournament, the ranks must equal 1 to n in displayed order. A seeded multi-round tournament whose iteration cycles, with two players tied on score, must produce the ranking drawn from the cycle's own orders. Any other callers of `setRank` that depend on its reordering probably deserve a look.